The settings DAO implementations, NtripSettingsDaoImpl among them, are written against a homegrown persistence layer. That layer is a Database type with a tableTracker field, a SqlQuery helper, a DatabaseCalls executor and a ResultCallback type for results. Because of it, these DAOs cannot plug into a standard Room database or be called as Kotlin suspend functions. I want the NTRIP settings DAO moved onto the real Room and coroutine APIs, matching the other settings DAOs. Its observe and update behaviour should stay the same, always targeting row id 1.

NtripSettingsDaoImpl keeps a Database reference. Its observe method acquires a SqlQuery for "SELECT * FROM ntrip_settings WHERE id = ?" with one argument and binds 1 to it. It then builds LiveData through database.tableTracker, with ProfileQueryCallable as the producer. Its update method hands a Callable<Integer> to DatabaseCalls.execute and takes a ResultCallback. None of these types are Room's. That is why the class doesn't fit a generated Room database or a suspending DAO interface.

The fix is a straight mapping onto Room. Database becomes RoomDatabase, SqlQuery becomes RoomSQLiteQuery, and tableTracker becomes getInvalidationTracker(). ResultCallback becomes kotlin.coroutines.Continuation. DatabaseCalls.execute becomes CoroutinesRoom.execute with the in-transaction flag set to true. I could keep a thin adapter around the old names instead, but then Room's own invalidation and transaction handling would be wrapped rather than used directly, so I'm dropping the custom layer. The query text, the argument count, the bound value and the table list passed to createLiveData all stay exactly as they are. The body of the update Callable doesn't change either.

The same change has to land in the Log, Bluetooth and Internal settings DAOs and in MountPointDaoImpl. MountPointDaoImpl also needs Statement replaced by SupportSQLiteStatement, and assertQueryAllowed replaced by assertNotSuspendingTransaction. The NtripSettingsDao interface probably has to declare update with a Continuation parameter too, which is how a suspend function looks from Java. ProfileQueryCallable should be checked to confirm it accepts RoomSQLiteQuery. A test should show three things: observe emits row 1 and re-emits after update, update returns the affected row count, and it runs through the coroutine path without blocking the caller.